Blueprint items whose custom data holds the entry list directly at the root, rather than wrapped in a "plan" compound, read back as having no plan at all. `readPlan` should accept both layouts so these blueprints keep working.

`readPlan` fetches the stack's CUSTOM_DATA and copies the tag, returning null on a throw. It then requires the root to contain "plan" and reads the "list" of compound entries (type id 10) from that sub-compound. A blueprint whose root carries "list" directly fails the `contains("plan")` check and returns null, so callers treat it as having no plan.

I'll relax the guard: return null only when the root has neither "plan" nor "list". The tag to read becomes the "plan" compound if present, otherwise the root itself. Everything after that, including the type-10 filter and empty-list behaviour, stays the same. "plan" takes precedence when both keys exist, which keeps existing stacks reading exactly as before. I'll update the doc comment to match. Tests should pin down four cases: the plan-wrapped form, the root-list form, a root with both keys reading from "plan", and a root with neither key returning null.